The shared singleton helper is still named AppHelper, though in practice it serves Pokémon view and data code such as resources, strings and database assets. Rename it to a name that says what it does, and update every caller, including MoveData, so the project still builds.

MoveData imports AppHelper, gets the singleton through AppHelper.get(), and calls isBetween three times to decide whether the move counts as volatile. The ranges are 630–635, 669–677 and 688–701. The comment above those calls also names AppHelper.isBetween. Once the class is renamed to PokemonViewHelper, the import stops resolving. So in this file I update the import, the local variable type, the get() call and the comment. The three ranges and their logic stay exactly as they are.

I do a straight rename and don't add a deprecated AppHelper alias. Keeping two names would blur the whole point of the rename. The same swap is needed in PickerData, Team, TeamPokemon, GenerationPickerSheet, BarWidthAnimator and EvolutionDetails, plus any other callers a project-wide search turns up. The rename should not change behaviour. A test should check that MoveData still classifies volatility the same way at the edges of each range, for example 630, 635, 636 and 701. Whether those bounds count as inclusive depends on isBetween, so I need to check that before writing the expected values.